The protected completion hooks on the payment base class are named onSuccess2 and onCancel2. The "2" suffix says nothing and reads like a leftover, which makes subclasses and task code harder to follow and to extend. These hooks should get clear, descriptive names across the whole payment class hierarchy. No behaviour should change: device release, callback delivery and result strings all stay as they are.

BasePayment defines the protected hooks onSuccess2 and onCancel2. Each one forwards the result string to BillPaymentCallback.onSuccess or onCancel. ContextBasePayment, PrintablePayment and this init flow override them so they can call DeviceInfoHelper.finishDevice before delegating to super. ContextBasePayment and PrintablePayment do that only when initialized is set, and the init flow only when contextInitialized is set. Many tasks call the success hook directly: settlement, update params, transaction details, the CP consume, void and cancel flows, and the scan controller. In this file, the key-update success path and the no-key-update path both report through it. I am renaming the hooks to onSucceeded and onCancelled. I am not adding new methods next to the old names, because an override left on an old name would quietly stop running finishDevice.

This is a rename of an overridable method, so every override and every call site has to move at the same moment. If one subclass keeps onSuccess2, it still compiles. It just never runs, and the device is never released. That is why every override, including the ones in this file, carries @Override, so a missed spot breaks the build. I also have to update the doc comment in TransDetailsTask and search the files not yet covered for any remaining onSuccess2 or onCancel2. The tests should check that the init flow still calls finishDevice exactly once before the callback on both success and cancel when contextInitialized is true, and not at all when it is false. They should also check that the callback still receives the same gateway response string as before.